Two fields of the alert UI model, `counter` and `selectionIndex`, hold color resource ids, yet their names suggest a count and an index. Readers have to lean on a doc comment to understand them. They should be renamed to describe the colors they carry, along with their counterparts in the view model and builders, so the alert code reads correctly without that explanation.

Today `AlertUi` carries `counter` and `selectionIndex` as Ints. The class comment admits they are color resources. `ResourceDialogCatalog` fills them from `counterColor` and `selectionColor`. `DialogFactoryImpl` passes them through `ContextCompat.getColor` into `PreferencesViewModel`'s ObservableInts of the same names. The names come from somewhere unclear and mislead anyone reading the model. The first field is really the positive button's color and the second the selection color, so I'm renaming them `positiveButtonColor` and `selectionColor`.

Only names change. The types stay Int and the resource-to-color conversion stays in the factory, so behaviour is untouched. An unknown id still makes getColor throw. The same rename has to run through the catalog's named arguments, the factory, and the view model, which I'm also renaming to `AlertViewModel` since it only backs alerts. The data-binding layouts that reference the old observable names probably need updating too, and I should check that they compile. A test should confirm that the catalog's two color resources reach the matching view-model fields as resolved colors.